The click dispatcher for the QR-pay confirm, "my QR code", back and sub-agent delete buttons sits in the generic listeners package, away from the QR-pay code it belongs with. It should live in the qrpay package, and every screen using it must behave exactly as before.

Today each screen, including BreshnaPaymentsFragment's back button, builds a listeners.QrActionCases with a named case constant and the fragment. Those constants are QR_PAY_CONFIRM, MY_QR_CODE, STOCK_TRANSFER_BACK, SUBAGENT_DELETE, SUBAGENT_LIST_BACK and BRESHNA_BACK. I'm moving the dispatcher into qrpay so it sits beside QrScanCameraTask and the QrPayFinal handlers. The replacement takes a plain integer case, like ButtonClickCases(27, this) and DetailNavClickListener(this, 0) already do. I'd rather match that style than carry the constants over.

The risk is in the numbering. Confirm is 0, my QR code 1, stock transfer back 2, sub-agent delete 3, sub-agent list back 4 and Breshna back 5. I still need to check that each number selects the branch the old constant did. I also need to check that the fragment cast in each branch matches the screen passing it. Every file importing listeners.QrActionCases has to switch over, and after that the old class can probably go. A test should click each wired view on every one of these screens and confirm it does what it did before. For Breshna, that means the back button still navigates back.